The "type" command's lookup of a text field is wordier than it needs to be. It checks whether the named view is itself an EditText before searching inside it, and a helper overload exists only for that one call. I want the lookup simplified, with typing into a plain EditText or a SearchView working as it does now.

Right now the "type" case finds the view named before the '=' and then either uses it directly when it is an EditText, or calls first(field, EditText.class) to dig inside, since a SearchView holds its text field. That class-taking overload of first only wraps the Predicate version with type::isInstance. The Predicate version already tests the view itself before descending, as its own first check shows. So the instanceof test at the call site repeats what first already does. I'll call the Predicate form with EditText.class::isInstance directly, drop the class overload, and reword the javadoc to speak of a test only.

There are edge cases to keep in mind. If field is itself an EditText, first returns it at once, so that case is covered. If nothing matches, first probably returns null. That would throw as it already does, so behaviour there doesn't change. I should check that nothing else in the file calls the removed overload. A test should confirm that typing into both a bare EditText and a SearchView still sets the text.